The home screen (the V2 home fragment) misbehaves around its load states. When the home request succeeds it switches to the empty state instead of showing its content, and the same happens after a failed request. The loading placeholder is also registered in the wrong state slot, so loading, error and empty views do not appear when they should. This fragment, like its sibling fragments, also calls the shared search-hint utility and the base fragment's layout hook under names that no longer agree with each other. The home page should show its real content after a load, and all of these fragments should build against one consistent base and hint API.

Today `HomeFragmentV2.setupStateViews` passes `HomeLoadingViewV2` to `super.setEmptyView`, wires `mErrorView` and its `R.id.btn_reload` button through `setViewWithId`, and pushes `FilmLibEmptyView` in with a plain `addView`. So the loading placeholder sits in the empty slot, and the real empty view is just a loose child. On top of that, the success branch of the home callback calls `showEmpty()`. With the loading view in the empty slot, that call probably shows the spinner instead of the channels. The error branch calls `showErrorView(true)` and then `showEmpty()` too. Both calls were surely meant to reveal the content layer, so both become `showContent()`. I leave `showErrorView(true)` as it is in the error branch.

For the state views, I give `BaseTitleFragment` two small protected pass-throughs, `setLoadingView` and `setErrorView(View, @IdRes int)`. They forward to `stateLayout`, and a tap on the error view's button id goes to `onErrorRetry`. The home fragment then registers the loading view, the error view with `R.id.btn_reload`, and the empty view through `stateLayout.setEmptyView(view, View.NO_ID)`, because that empty view has no retry button. I still need to confirm that the two-argument overload on the state layout takes `View.NO_ID` to mean "no clickable child". I could instead reuse the existing one-argument `setEmptyView` for the loading view, but that would keep the mix-up that caused the bug.

The rest is naming drift. The layout hook is `initDelegate` in some fragments and `getLayoutRes` in others. Because of `@Override`, every subclass has to match the base's abstract method, so `HomeFragmentV2`, `HomeFragment`, `DiscoverFragment`, `SearchFragment` and `HomeCategoryFragment` all move to `getLayoutId`. The search-hint utility is called as `getHints`, `getHintMap`, `getSearchHint` and `getSearchHintConfig`, with `saveHint` and `setKeyword` for writes. I settle on `SearchHintHelper.getSearchHint` and `saveSearchHint` and update each caller. Other listener and presenter renames in the same batch, such as `onHomeResult` and `onPdClick`, need matching interface changes, which I still have to check. Every caller reads `"search_hint"` and calls `toString()` without a null check, so the helper must always put that key in the map.

A test should check three things. After a successful response with channels, the state layout shows content, not the empty or loading view. During a load, the home loading view is what appears. A tap on `btn_reload` in the error view reaches `onErrorRetry`. A small check that `getSearchHint` returns a `"search_hint"` entry both before and after `saveSearchHint` would protect every fragment that dereferences it.